On the notification e-mail language screen, picking a language is supposed to send the member's e-mail notification settings back to the backend. Nothing on this screen fills in those settings, though. Unless something else has already stored them on the device, a pick has nothing real to send. When the screen opens, it should fetch the member's current e-mail notification settings for the shop, so that a later language pick sends real data and the member gets the usual confirmation. A failed fetch should not break the screen.

SwitchEmailLangFragment builds one radio button per entry in email_lang_tags and email_lang_labels. It checks the button that matches the saved language type and hands changes to EmailLangCheckListener. The settings that a pick sends back live in NotificationConfig's preferences, probably under the key pref_email_notify_data. However, NotificationConfig's Repository and DataSource are bare holders with no behaviour, and nothing on this screen ever writes that key. The existing test hides this by writing a hand-made JSON blob into the preferences before picking. On a real device the listener probably finds the key empty or stale, so the member's actual settings never reach the backend.

My fix is for the screen to load the data when it opens. I will add a GET for webapi/Member/EmailNotificationSetting, taking shopId, to TorlaNixApiService, next to the existing update call. Repository gains a load(shopId) that runs the call through RxSchedulers.applySchedulers and returns the Disposable. DataSource gains a save that serialises the EmailNotificationData with CookieDomains.gson into pref_email_notify_data. In onCreateView, after the listener is attached, I call load with AppConfig.getShopId() and add the result to disposableManager, so the request is tied to the fragment's lifetime. I still need to check where that manager is cleared. I could instead fetch inside the listener and chain it into the update. That would make every pick wait on two round trips and mix loading into the pick logic. Loading up front keeps the listener as it is.

There are two edge cases. If the load fails, I log a warning and leave the preferences untouched. The screen still works, and a pick behaves as it does today. If the member picks before the load finishes, the listener sees whatever was stored before. I accept that race rather than disabling the group while the request is pending.

The test should stop seeding the preferences. It should wait until pref_email_notify_data exists, which proves the screen loaded it from the stub server. Then it should pick the second button and assert that the language type is "en-US". Finally, it should wait for the latest toast to match the email_lang_updated string, instead of reading the setting back over a raw URL.